The screen that lists return money posts bare integer codes on the event bus, 10006 for the first tab and 10014 for the second, to make the visible tab reload. It does this from many places: refresh, both date pickers, the search button, the keyboard search action, page swipes and tab taps. Several other screens and a test do the same with their own codes. Nothing ties a number to its meaning, so a typo or reused value breaks a listener with no warning. I want every event code given a shared name that both senders and listeners use, with the values and behaviour unchanged.

Right now the activity decides which fragment to refresh by checking `mVpReturnMoney.getCurrentItem()` or the selected page or tab position. For position 0 it posts `new EventCenter<>(10006)`, and for position 1 it posts `new EventCenter<>(10014)`. The same pair shows up in the refresh listener, in the begin-date and end-date dialog handlers, in the search click and the editor action, in `onPageSelected`, and in `onTabSelected`. Each copy repeats the literals. A listener in the profit fragments has to match the same numbers by hand, and nothing in the code says that 10006 means "time query for the first tab".

The rest of the app has the same problem. The card-added code is 10004, the token failure from the model factory is 10003, the home statistics refresh is 10008, the terminal search is 10007, and there are six-digit codes too: 100010 for agent info, 100011 for volume, and 100013 for note detail. Some of those six-digit values look like they might have been meant as five-digit ones. I can't tell, and I won't "fix" them, because a listener somewhere matches the exact value. What I need is a single place in the ui eventbus package where each code gets a descriptive name. Senders and receivers then refer to that name instead of a literal.

I'm keeping these as int constants and not switching to an enum. `EventCenter` takes an int code today. Changing its type would ripple into every subscriber's switch or comparison and into the sticky-post path used for agent info. With plain static ints, every call keeps the same `EventCenter` constructor and the same runtime values, so the change is purely a matter of naming. For this activity, the two constants are the time query for the first tab and the time query for the second tab, and they must keep the values 10006 and 10014. I could also pull the repeated current-item branch into a helper. That is a different change, though, and mixing it in would make it harder to check that nothing behaves differently. So the branches stay as they are, and only the literal is replaced.

Other things need a look. The subscribers in the return-money fragments probably still compare against 10006 and 10014 directly, and they should switch to the same names so both sides stay tied together. The same goes for listeners of the other codes. Comments that quote the numbers, such as the one here saying 10006 is for tab 0 and 10014 for tab 1, are still accurate as long as the values don't change. One thing to watch is the `EventCenter<>` diamond when there's no payload. Swapping a literal for a static int doesn't change inference, so that's fine. The raw `new EventCenter(...)` in the terminal screen stays raw.

The main risk is a constant that doesn't carry exactly the old number, for example 100010 turning into 10010. A listener would then silently stop firing. So I'll define each constant from the literal it replaces and check every value when I define them.

For tests, the home statistics test already posts the home refresh event and checks the rendered trade page. After the rename it should pass unchanged, which shows that sender and subscriber still agree. I'd also add a small test that pins each constant to its numeric value: the two time-query codes, card added, token failure, home refresh, terminal search, agent info, volume and note detail. That way any accidental renumbering fails loudly instead of leaving a screen quietly unrefreshed.